When the redeem order screen's view is destroyed and recreated while the fragment instance lives on (for example after returning from the back stack), pages can be appended twice or land on a stale adapter. Each page must be handled exactly once, and local row updates must reach only the current view.

RedeemOrderFragment observes newOrders and orderLocalUpdate with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When the view is recreated, the setup code probably runs again and adds a second observer. The first one is never removed, because the fragment never reaches DESTROYED. Since each newOrders emission is one page rather than the whole list, duplicate observers are harmful: a page can be appended more than once, or the empty view and load-more state can be driven from an old adapter. The same goes for orderLocalUpdate replacing a row at a position.

Scoping both observers to viewLifecycleOwner ties them to the view. They are detached on onDestroyView, and a fresh pair is registered with the new view. I could also call removeObservers by hand, but that is easy to get wrong. I still need to check that this setup runs after onCreateView, because reading viewLifecycleOwner earlier throws. A test should take the fragment through a view-destroy and recreate cycle, emit one page, and check it is appended only once.